Several variable names no longer match what they hold. The midlet keeps its network info screen in a field called `locationEditScreen`. The store's getters take a record ID through a parameter named `state`, and other locals are similarly misnamed. Anyone reading the code is misled. Rename them to describe what they actually hold, with no change in behaviour.

In the midlet, case 6 of the screen switch clears a `NetworkInfoScreen` field, builds a new one from `locationListScreen.selectedIndex`, and shows it. The field is still called `locationEditScreen`, which suggests an editing screen that this code never creates. I'm renaming it to `networkInfoScreen`. The declaration and the three uses in that case all have to change together. The type, the constructor arguments and the ordering comment stay as they are. Because the field is private, nothing outside this class should be affected, but I'll still search the project for any stray reference.

The same cleanup covers related files. In the store, the `state` parameter of `getLocation` and `getAlarm` becomes `recordId`, and the `alarms` array in `removeLocation` becomes `locations`. In the check task, the `AlarmStore` field becomes `store` and `currentLocation` becomes `location`. These are pure renames, so no new test is needed. The code should compile, and alarm and location behaviour should be unchanged.